The player's callback names don't match what they do. PlayerCompletionListener handles end of playback but implements the prepared callback through onPrepared. Callback types and player fields should be named for the event they carry, so listeners can be registered and read correctly.

PlayerCompletionListener handles end of playback: it logs "onCompletion" and calls activity.onPlayComplete(). Yet it implements PreparedCallback and overrides onPrepared, and its class comment even says it is registered as a prepared callback. The cause is in GMediaPlayer. The field named bufferingListener holds a PreparedCallback, and CompletionListener invokes it via onPrepared when playback ends. The real prepared listener is typed as StateCallback. Many other fields are mismatched in the same way.

I'd rather fix the naming at its source than add another comment explaining the oddity. That means a CompletionCallback with onCompletion, PreparedCallback taking over StateCallback's role, and GMediaPlayer's fields renamed to match. Then this class implements CompletionCallback and overrides onCompletion. The poll-side MediaCompletionListener and both prepared listeners change with it. The setters that register these listeners probably need their parameter types updated, and any remaining StateCallback users still need a look. A test should check that finishing a single-source video fires onCompletion and that prepare fires onPrepared, not the reverse.